The comic notification data-source factory refers to its provider interface and its null-check helper through short names, `a_2` and `b_2`, in unclear packages. That makes the class hard to read and hard to link to the dependency-injection and Kotlin runtime pieces it uses. The sibling factories in the same remote-data-source layer need the same cleanup. Each factory should name the standard provider interface and the Kotlin intrinsics class directly, with no change in behaviour: every `get()` call still builds a new `DefaultComicNotificationRemoteDataSource`.

Today the factory implements `a_2` and keeps an `a_2<ComicNotificationRemoteApi>` as `apiProvider`, and the constructor takes one. In `get()` it fetches the API from the provider and null-checks the module with `Objects.requireNonNull`. It then calls `b_2.f(api, "api")`, null-checks `DefaultComicNotificationRemoteDataSource.Companion`, calls `b_2.f` again, and returns a new data source built from the API and `null`. The logic is fine. The problem is that `a_2` and `b_2` say nothing about what they are. From how they are used, a `get()`-bearing generic supplier and a static argument checker, they are the `javax.inject.Provider` interface and `kotlin.jvm.internal.Intrinsics`.

I'll switch the imports and type references to `Provider` and `Intrinsics`. That covers the `implements` clause, the field, and the constructor parameter. The call sites keep the method name `f` and both duplicate checks, with only the class name changing, so runtime behaviour does not move. Some sibling factories in the message and agreement packages implement `dagger.internal.Factory` rather than `Provider`. I'll keep this comic one on `Provider`, matching the pick-banner and dondog factories, and not change which interface it implements. Anything that constructs this factory with an `a_2` instance probably needs a look, since the constructor signature now names `Provider`.

A test should pin down three things. Each `get()` returns a fresh `DefaultComicNotificationRemoteDataSource` wrapping the API the provider supplied. The provider's `get()` runs before the module null check, so a null module throws `NullPointerException` only after the API has been fetched. A null API still hits the same `Intrinsics.f` check as before.